When the logcat capture in LogfileRequest hits an I/O error partway through, the code leaves its file handles open. This applies to the reader over the logcat output, the writer to the temp file, and the reader/writer pair that copies the tail into the log file. On a long-running device, repeated failures can leak descriptors and leave files locked or half-written. Every stream opened during capture and trimming should be closed whether the copy succeeds or throws. Normal behavior and output should stay the same.

Right now the method reads lines from bufferedReader into a FileWriter on tempFile and counts nbrBytes as line length plus one for the newline. It then closes tempWriter and bufferedReader. Next it opens a FileReader on tempFile and a FileWriter on logFile, skips ahead when nbrBytes exceeds MAX_LOGCAT_SIZE, and copies in chunks of MAX_COPY_CHARS. The closes all sit on the straight-line path. If readLine, write, skip or read throws, control jumps to the catch for IOException and none of the remaining streams get closed. If the FileWriter constructor itself fails, bufferedReader is also left open.

The fix is to nest try/finally blocks. The reader that is already open gets its own finally. Each writer is opened inside that try and gets its own inner finally. That way each stream closes exactly once and in reverse order of opening, and a failure while opening the writer still closes the reader. I could put one flat finally with null checks around everything, but it has a problem: an exception from the first close would skip the later ones. Nesting avoids that and keeps each resource's scope tight. The loop bodies, the byte counting, the skip logic and the chunk size stay as they are, so the output is unchanged. The outer catch still handles everything, and tempFile.delete() still runs only on the success path. That is existing behavior I'm not touching here.

A test should make the temp writer or the log copy throw, then check that the reader and writer both report closed. A second test should confirm that a normal run still produces the same trimmed log content, ending with the last MAX_LOGCAT_SIZE characters when the input is larger.